When a customer changes their shipping address, the decision to drop the chosen carrier and pickup location should depend on whether the ship-to carries zip or state information. It should not depend on club-specific carrier or pickup restrictions. The current check misses relevant address changes and resets the wrong ones.

In AddressFormatCallback, resetCarrier is true only when addressChanged holds and ClubShipping reports either a carrier restriction or a pickup restriction on the ShipTo. The comment next to it says a changed address with restricted shipping options should drop the carrier and pickup. But the restriction that matters is probably driven by the ship-to's zip and state, since those decide which carriers and pickup points are valid. The club-based checks don't line up with that. I'll route the check through ShipToHelper. Its hasZipField and hasStateField predicates express the condition directly. I'll keep the addressChanged guard and the OR, so an unchanged address never resets.

The ClubShipping import goes away here. I still need to confirm that ShipToHelper exists with those methods and whether ClubShipping has other callers before anything is removed. Edge cases are a ShipTo with neither field, where there should be no reset, and one with only zip or only state, where there should be a reset. Tests should pin resetCarrier for each combination with addressChanged both true and false.